The handler in BaseIndicatorAcitivty that reloads courses and rebuilds the indicator when exam data changes is called `handler3`. The name says nothing about its job, and subclasses and readers have to dig into it to learn its purpose. It should be renamed to describe its role, with no change in behavior.

Right now initData builds a DataObserver around `handler3` and registers it on CareExamActivity.updateAllUri, including descendants. When anything changes there, message 0 goes to that handler, which reloads the courses and rebuilds the indicator. The numeric suffix suggests it is one of several handlers, but it is the only one I know of here, so the name tells a reader nothing. I'm renaming it `indicatorHandler` to match what it does. I'll update the doc comment on initData and the observer construction to use the new name, and leave handleMessage, the HandlerLeak suppression and the register/unregister pairing with onDestroy as they are.

The field is protected, so subclasses could refer to `handler3` directly. Before finishing I still need to search the project for any subclass or other caller that uses the old name and update it, or the build will break. Behavior should stay identical. A test only needs to check that a change notified on updateAllUri still reaches the handler and triggers the reload.